In HiddenScreen, several variables have cryptic abbreviated names. There is the ShapeRenderer field, the HiddenObject built while loading the level, and the Tween that flies a found object to its container slot. Someone reading the screen has to stop and work out what "sr", "ho" and "tw" stand for. Give them descriptive names so the class reads clearly. Behaviour, rendering and disposal should stay exactly as they are.

The screen holds a ShapeRenderer in a field named sr, and dispose() releases it. The level-loading loop builds a HiddenObject into a local called ho before adding it to hiddenObjects. The tap handler creates a Tween called tw with Tween.to(h, 3, 1), sets its target to the container coordinates, starts it on the manager and attaches a completion callback. None of these short names say what they hold, so I'm renaming them to shapeRenderer, hiddenObject and tween. Each new name simply spells out its type, which fits the descriptive style the rest of the class already uses, such as containerFinishedImage and nextBounds.

This is a rename only. Every statement keeps its arguments and its order, including calling start(manager) before setCallback. I must update every reference to sr, so I'll search the whole file. There may be uses in render() outside the parts I'm focused on, and the field is package-private, so I should probably also check whether anything else in the package touches sr. The loop variable h is left alone. The local hiddenObject doesn't clash with the hiddenObjects list. No new test is needed. It's enough that the project compiles and that collecting an object still animates it to the bar and disposes cleanly.